When I pick a security question from the list opened from the security question preview, my choice never reaches the preview screen. The selection is lost, so the question can't be changed. The picked question should come back to the preview, and Back should still return there.

Right now `openQuestion` calls `replaceFragment` with `SecurityQuestionSelectionFragment`. That swaps out the preview fragment that was in the container. The list fragment hands the chosen question back by looking for a listener among the activity's fragments, and the preview is that listener. Once the preview is replaced, it probably has no view, or isn't the fragment the list finds, so the choice goes nowhere. I'm inferring that from how the handoff works. It still needs a look in the selection fragment itself.

I'll add the list on top instead of replacing. I'll use `commitTransaction` with `withSlideAnimation`, add to `R.id.fragment_container`, and call `addToBackStack(null)`. Then the preview stays added with its view, and Back pops to it. I'll return early when `fragmentManager.isStateSaved`, so committing after onSaveInstanceState can't throw. A test should check that picking a question updates the preview and that Back returns to it with the new question.